The pet entity class still uses the old names for the entity and NBT API. These include the old tag compound type, data tracker, attribute holder, velocity and position fields, and block type. The shared base classes and sibling entities are moving to the newer naming, so this file will no longer compile against them. Please bring the pet entity in line with the renamed API. Wagging, saving and loading, attributes, target selection, knockback on attack, pathing and footstep particles should all behave as before. It matters because the build breaks until every entity agrees on one set of names.

Right now the pet entity reads and writes through the old names. Its wagging flag is bit 1 of byte slot 16 on `dataTracker`. `saveData`/`loadData` take an `NbtCompound`. Movement speed and knockback resistance are set through `EntityAttributes`. The third target goal aims at `LivingEntity.class`. The attack lifts the target by adding to `velocityY`. `aiTick` looks up a path from the floored `x`, `y`, `z`. The footstep particle code uses `prevX`/`prevZ`, `x`/`z` and the `Block` type. The other entities are already moving to `dataWatcher`, `motionX/Y/Z`, `posX/posY/posZ`, `prevPosX/Y/Z` and `Attributes` (`DomesticAnimal`, `ItemEntity`, `HostileMob2`). So this class is left referring to members that the shared base will no longer expose under those names.

I want a pure rename pass with no logic touched. `NbtCompound` becomes `CompoundTag` in both persistence overrides. Every `dataTracker` call becomes `dataWatcher`, with the same slot 16, the same `| 1` set and `& -2` clear, and the same `addByte(16, (byte)0)` in `clearState`. `EntityAttributes` becomes `Attributes`, keeping the 100.0 and 0.25 base values. The knockback bump stays 0.4000000059604645 and just targets `motionY`. The position reads in `aiTick` and the particle code switch to `posX/posY/posZ`, and `prevX`/`prevZ` become `prevPosX`/`prevPosZ`. `Block` becomes `BlockBase` in the local variable, the `getName` call and the `handleAttack` signature.

I could add a few compatibility getters on the base so old names keep working. The rest of the codebase is converting outright, though, and keeping two vocabularies would only invite drift. Renaming at each use site keeps this file consistent with its siblings.

The one spot that needs care is the target goal class literal: `LivingEntity.class` becomes `Mob.class`. `DomesticAnimal` already uses `Mob` for the rider check with `sidewaysSpeed`/`forwardSpeed`, so `Mob` is probably the living-entity type under the new naming. Still, I should confirm it covers the same set of entities, or the pet will quietly target fewer things. The `handleAttack` override must match the base signature exactly, so the base has to take `BlockBase` as well. Otherwise the `@Override` fails, which at least surfaces the mismatch loudly. I also need to check that `standingEyeHeight`, `boundingBox`, `width` and `world.paths.findPath` survive under their current names in the base. Those stay as they are here.

One oddity I will not change in this pass: the footstep check squares the previous position values themselves rather than a movement delta. I am only renaming it, and it deserves a separate look, since the threshold almost certainly always passes. The mixed use of `TextRenderer.decodeText` and `TextDecoder.decodeText` for the keys and sound names also stays as it is. The save key and the load key each come from a different helper, so I am not touching either one here.

For tests, a save/load round trip should pin down that the wagging bit survives, and that toggling it clears only bit 1 of slot 16. After `createAttributes`, movement speed should read 100.0 and knockback resistance 0.25. A successful attack should raise the target's `motionY` by the same amount as before. A goal-selection check should confirm the third target goal still picks up the same kinds of entities with `Mob.class`. Beyond that, the whole build compiling against the renamed base is the main signal.